The Javadoc comments on the shared check helpers in TestSupport describe each feature as a "job": "the sticker job", "the text job", "the save job", "the share jobs". That word is unclear. It suggests background work or scheduled tasks, which these helpers are not about. The comments should name the feature being checked in plain words, so readers see at once what each helper covers.

TestSupport has static helpers that drive a screen's features: checkStickers, checkText, checkSave and checkShare. Each Javadoc opens by calling its feature a "job". Nothing in these helpers is a job in the scheduling sense, so the word misleads, and it is inconsistent too, singular in three places and plural for sharing. I want each comment to start with the feature itself: "Stickers on a screen's frame", "Text", "Saving" and "Sharing". The rest of each sentence stays word for word. It already says what the helper asserts: the three-column grid and delete control, the font, colour and bubble lists with Done and Cancel, the storage request and the dated JPEG in Pictures/SquareEmoji, and toShare.jpg in the external cache offered in a chooser.

I could reword the whole comments, but the descriptions are accurate, so rewriting them risks adding mistakes for no gain. Only the leading phrase changes. This is a comment-only edit, so no behaviour changes and no test needs to change. Callers of these helpers are untouched. Other comments elsewhere in the file may also use "job", and they are probably worth a quick search to keep the wording consistent.